A confirmation dialog built with DefDialog and no title does not show its message text; the lone message should appear for titleless dialogs like the logout confirmation. Likewise, an AppTabBarRadioButton created in code with no top icon should just have no icon instead of failing.

DefDialog.init takes title and message as boxed resource ids. It skips a null message, but it passes title to builder.setTitle with no check. With a null Integer, that call probably unboxes or resolves to the wrong overload, so a titleless dialog does not show its message correctly. The fix is to treat title the way message is treated already, calling setTitle only when title is non-null, and to update the comment to match. I prefer that over making callers pass a dummy title resource. AppTabBarRadioButton has the same kind of problem: it calls drawables[1].setBounds with no check, and that slot is null when no drawableTop is set. So I guard it, leave the button without an icon, and rewrite the javadoc.

The test in MyActivityTest builds a dialog with a null title and the whole logout string as its message. It shows the dialog and checks that android.R.id.message holds exactly that string. A companion test builds the radio button from the Application context and asserts that getCompoundDrawables()[1] is null.